The announcement screen still relies on the chat row type from the old zxchat entity package, while the other xfb chat screens are moving to the one kept with ChatDbManager. It should use that same type. Its loading dialog should also tell the user that loading is under way.

AnnouncementActivity imports Chat from solrinor.app.xfb.zxchat.entity and also uses ChatDbManager from solrinor.app.xfb.chatManager.tools. The customer detail screen, the finder/recommender conversation list and the secretary message list are all switching their Chat import to solrinor.app.xfb.chatManager.tools. If this screen keeps the old import, it probably either stops compiling or passes ChatDbManager a Chat of the wrong type. So I only change the import and leave the code that uses Chat alone. I still need to check that the relocated Chat has every field this activity reads. Copying the rows through Tools.changeChat would not work here, because it only converts a ZxChat.

In the load task's onPreExecute, Utils.showProcessDialog_XFB(mContext) shows a dialog with no text. I pass "正在加载，请稍等..." as the message. The comment above the call says onPostExecute dismisses the dialog on every path, and that stays true. I still need to confirm that Utils offers the two-argument form. A test should check that the announcement list loads from ChatDbManager, that the dialog shows the message, and that it goes away when there is no data.